When someone modifies a bracket, trailing-stop or MyGTD order from the order book, the order object passed to the modify screen does not carry everything the form needs. It lacks the leg prices (book profit, stop loss, limit loss, trailing, TSL book profit), the good-till date and the status texts of the main and second leg. The modify form therefore cannot pre-fill these values. They should travel with the order, including through parcelling, so the form opens showing the order as it stands.

OrderDetail is a Parcelable holding the segment, exchange, status message, margin, after-market flag, error message and so on. Its writeToParcel and its Parcel constructor mirror each other field for field, ending with marginRequired, afterMarketOrder and errorMessage. Nothing in it holds the bracket or trailing leg prices, a GTD date or per-leg status text. The order book has no way to give these to a modify form, and CashOrderFragment wants at least tslBookProfitPrice and trailingPrice when the action is not NEW. I add plain public fields in the style of the existing ones: gtdDate as a long of epoch seconds, used only for MyGTD, five float prices, and statusText and legStatusText that start as empty strings, like the other string fields. A separate extras bundle would split one order's state across two places, so I keep them on the model.

The parcel order is what can break. I append the eight values after errorMessage in writeToParcel and read them in exactly that order at the end of the constructor: long, five floats, two strings. If the order or the type ever drifts, every later value reads wrong. readString can return null even though the fields default to "", so callers probably need a null check. The fragment's formatting helpers and whatever fills these fields from the order book still need a look. A test should build an OrderDetail with distinct values in each new field, parcel it, unparcel it, and check that all of them and the old trailing fields come back unchanged.